HomeTest sets up a friendship between two test users, sue and tom, through the stub server's people records. Friendship setup is moving to the stub server's feeds records. This test should use that setup so it stays in step with the other test helpers and keeps exercising the right stub data.

Right now the HomeTest fixture logs in sue, puts her in company "77" through PeopleRecords.joinCompany, and then calls PeopleRecords.befriend(sue, tom) before adding a Sales channel and logging out. Friendship seems to belong with the feeds data in the stub server and not with the people records. So I am pointing this call at FeedsRecords.befriend with the same two consumerAlroraId arguments and importing stubserver.FeedsRecords next to PeopleRecords and StubServer. Company membership stays on PeopleRecords because joinCompany is still a people concern.

Other test files are being tidied at the same time. AccountsTest now fakes phone contacts through a ContactsContract content provider in place of PhoneContacts.put. I still need to check two things: that FeedsRecords.befriend exists with a (String, String) signature, and whether PeopleRecords.befriend has other callers. The test's assertions stay as they are. What it must keep pinning down is that sue and tom are friends when the home screen loads, so whatever friend-dependent behaviour the test checks still shows up.